The converter copies the auth token, action size and security level into request-param fields named name, sequence and status. Nobody reading the converter or the params can tell what those fields hold. The fields should carry the names of the values they store, so the mapping is obvious.

Right now ConfigConverter copies getAuthToken into setName, getActionSize into setSequence and getSecurityLevel into setStatus. According to the DetectParams doc comment, those three are the only fields that DetectParams actually keeps and can read back. That makes them the meaningful part of the conversion, and they are also the least readable part. The class comment even cites authToken going to setName as an example of mismatched naming. I'm renaming the DetectParams fields, getters and setters to authToken, actionSize and securityLevel. The converter then calls setAuthToken, setActionSize and setSecurityLevel. That is better than adding comments to the converter, because readers of DetectParams would still see name and sequence. The class comment should switch to another example, sensitivity going to setLevel.

The other setters still store nothing, and the other converter lines stay as they are. Any callers of getName, getSequence or getStatus on DetectParams need a look and must be updated. A test should convert a configuration and check that getAuthToken, getActionSize and getSecurityLevel on the result return the source values.